The episodes loader returns its result as a plain Object, so every caller has to cast to the episode list. That cast is error-prone and only checked at runtime. The loader should expose the episodes of a series with a real type, matching the other REST loaders.

GETEpisodesLoader extends the raw BaseCuckooRestLoader. Its protected callApi returns Object, even though it only forwards cuckooRest.getEpisodes(seriesId). Whatever consumes the loader result therefore has to cast it to the episode list, and a mistake there only shows up at runtime. The base loader is gaining a type parameter, and every loader is being moved onto it together. So I parameterise this one as BaseCuckooRestLoader<List<GETEpisode>>, with callApi returning List<GETEpisode>. That needs imports for GETEpisode and java.util.List.

callApi becomes public to match the pattern the sibling loaders follow. That is probably required by how the base class now declares it, but I still need to confirm that. The getEpisodes signature on CuckooRestIface should already return List<GETEpisode>; if it doesn't, this won't compile. Callers that cast the result, and the LoaderManager callbacks' generic types, probably need updating too.

A test should check that callApi hands back exactly what getEpisodes returns for the given seriesId, including a null.